The ResourceHolder constructor names its base-URL parameter and the local that holds its normalized form with opaque names (str, str2). This makes the slash-normalization hard to read. Give them descriptive names, keeping the behavior exactly as it is.

The ResourceHolder constructor takes the base URL as str and builds a local str2. If str is non-empty and its last character is not '/', str2 gets a slash appended. Otherwise str2 is str unchanged, so null and "" pass through as given. The result goes into baseUrl. The logic is fine, but the names say nothing about what they hold. The comment after the branch has to explain what the variables mean.

I'm renaming the parameter to url and the local to normalizedUrl. I'm leaving the condition, the branches and the assignment to baseUrl as they are. Restructuring, for example with a ternary, would add risk to a change that is only about readability. A parameter name is not part of a Java method's signature, so callers need no edits. The existing comment already describes the behavior and stays accurate. A test should confirm that "img" becomes "img/", that "img/" is unchanged, and that null and "" are stored unchanged.